Several fragments, including the cache screen, inflate their layouts and look up child views by bare integer literals. These numbers break silently whenever resources are renumbered and are unreadable to maintainers. The cache screen should refer to its layout and recycler view by their named resources.

Right now the cache fragment's onCreateView inflates layout 2131558472 and looks up a RecyclerView with ViewBindings.findChildViewById using 2131362399. It passes that same number to getResourceName when it builds the "Missing required view with ID" message. Literal IDs like these only match the current resource table. Any added or reordered resource can point them at the wrong layout or view without a compile error, and nobody can tell from the code which view is meant.

I'll swap them for R.layout.fragment_cache and R.id.cacheRecyclerView, using the same constant in the lookup and in the error message so they cannot drift apart. The null check, the ConstraintLayout cast and the AppSettingsBinding construction stay as they are. The file probably needs an import of com.ixbedor.R, as the webpage and feedback fragments get, which I still need to check. The other fragments get the same treatment. A test should inflate the cache screen and confirm the recycler view is found, so the named IDs match the real layout.